The class for simple id→int config rows is named AttrConfig2. It is used by attribute configs, the free-war cancel cost, treasure exchange points and peerage-up jobs, so the name says nothing about what it holds. It should get a descriptive name that fits all these tables, with no change in behaviour.

Today the class in com.evnomex.data.table holds just an id and an int value. Rows are parsed by CityConfigTable from two CSV columns, and many callers fetch one by key and read value. In FreeWarSetActivity, a successful cancel answer fetches entry 1 of getCancelFreeWarTable as an AttrConfig2 and uses it to build the gold consumption. The name suggests attribute-specific data with an unclear suffix, yet the same type backs unrelated tables. I'm renaming it to IntConfigItem rather than making per-table subclasses, since the shape really is shared and splitting it would add types with no new behaviour.

The rename has to move the class file and update CityConfigTable's getter, cast and construction. Every importer must switch too: this activity, the cancel-button listener, the hero and skill-reset screens, TreasureAdapter and PeerInfoActivity. Field names id and value stay the same, so call sites only change their declared types. Anything I don't update won't compile, so a clean build is the main check. A loader test should confirm that a parsed row still gives the same id and value.